The list of allowed language codes is currently read from the config as a fixed property. As a result, language resolution may check the requested language, and the backend default, against a stale or incomplete list. Resolution should always check against the current allowed languages.

Right now, resolving the requested language reads config.languageSettingsEntryValues in three places. It checks whether langParam is in that list. Inside resolveNotAllowedLanguage, it checks whether the backend default (config.defaultLanguage, or LANGUAGE_CODE_FALLBACK if that is null) is in the list. If the default is not there, it falls back to the first entry that is not "default". Because this is a property read, the list it gives is probably fixed once. So if the allowed languages change or are built late, the checks here can use old values.

The config side is moving to a getter function, getLanguageSettingsEntryValues(), that builds the list when it is called. I only need to switch all three call sites to that function and leave the logic alone. This includes the firstOrNull-not-"default" fallback and returning defaultLanguage when nothing else matches. Other callers of the old property probably need the same switch, so I should search for them. A test should check three things. An allowed langParam returns selectedLang. A disallowed one returns the backend default when that default is in the list. Otherwise it returns the first entry that is not "default", against a list that changes after the config is created.